The map screen is missing several account-related flows. A first-time user gets no introduction: the first launch is only recorded and nothing appears over the map. The navigation menu's My Account button does nothing from the map. The login screen's "Create an account" choice leads nowhere. A logout leaves the old screens and results in place. From the account screen, choosing favourites, hidden homes or saved searches has no effect on the map. These should work end to end: an intro shown once on the very first launch, My Account opening the account screen or the login as appropriate, registration through the web form, logout returning to a fresh map, and the account screen's choices driving the map's search and list.

Today `onFirstLaunch` in MapActivity only calls `LaunchState.setFirstLaunchHandled()`. Its comment says it runs once per install on the first start of the map. The menu handler `onMenuButton` covers Share, HomeSpotter and others but has no branch for `MenuButton.MyAccount`, so that press falls through silently. The only account event the activity listens for is `UserAccountEvent`, which clears the back stack after a successful login or registration. Nothing reacts to the login's register action, to a logout, or to choices made on the account dialog.

For the intro, the natural place is `onFirstLaunch` itself. The launch state is already recorded there, so showing `IntroPagerFragment` through `FragmentNavigator.show` right after it ties the intro to exactly the once-per-install moment. No second flag is needed. A test should start the map, find the intro by its tag, page through it until the button reads "Done", dismiss it, and then check that a second start shows no intro.

My Account needs two outcomes depending on whether the device already has an account. I'll branch on `DeviceInfo.hasAccount()`. With an account, the account dialog opens on its favourites list. Without one, `LoginFragment2` opens with a transition, matching how the other full screens over the map are shown. I'll write this as two ordered `else if` branches on the same button, the first guarded by `hasAccount()`, rather than nesting. That keeps the method's flat shape.

The login screen and the account screen report their actions as events, so the activity should subscribe rather than expose callbacks to each fragment. For `UserAccountEvent.UserAccountAction`, REGISTER opens `RegistrationWebFragment` with the URL read from `AppConfig` under `mraWebUserRegistrationUrl`. I need to confirm that key exists in the config. LOGOUT clears the back stack, refreshes the contact menu, since what it shows probably depends on the session, and calls `reloadSearch()`. Without the reload, results filtered by the old session, such as VOW-only listings, could linger. Other actions fall through with nothing done, which is right since the existing `UserAccountEvent` handler already covers successful login.

For `MyAccountDialogFragment.MyAccountEvent`, SAVED_SEARCH is handled by delegating to `onMenuButton(SavedSearches)`, so there is one path to that screen. FAVORITES and HIDDEN replace `filterCriteria` with the builder's saved-listings or hidden-listings criteria, reload, and show the list. The list matters because a handful of saved homes is easier to read there than scattered on the map. Anything that isn't FAVORITES is treated as hidden. That is fine only while the enum has exactly these three values, so it is worth checking when it grows. Replacing `filterCriteria` means the user's previous filters are lost. I accept that, since it is an explicit choice on the account screen, and the criteria is saved to the instance state anyway.

Tests should drive these flows from the menu rather than by constructing fragments directly. The saved-searches test should open My Account from the menu. It should check that the welcome text is shown and that favourites list the right MLS numbers but not the hidden one. It should also check that choosing favourites or hidden puts exactly those listings on the map's list, that saved searches open, and that logout clears the session and the screens over the map. The VOW test's registration form filling can be factored out for reuse by a registration test.